The cover store tab's handler that opens a category's "more" screen still reads the category's cover list and category type under old field names. The category data class now uses different names, so this code no longer compiles. It should pass the same extras using the current field names.

When a category is opened, the handler in QZoneCoverStoreBaseTab fills an intent for the more screen. It passes attachinfo, hasMore (true when category.hasMore is non-zero), CoverList, key_from, set_source, cover_cate_type, BannerImageUrl and CoverCateDescription, then starts it for result with 30332. Two of these extras still read fields that the category cache data class no longer has: coverItems and type. The second and third tab activities have already moved to items and categoryType, along with zhuantiBannerUrl and description, and the subject click listener and the category adapter have moved to items. So I should follow those names here rather than add aliases back onto the data class.

I only need to change CoverList to read category.items and cover_cate_type to read category.categoryType. The extra keys, the hasMore conversion and the request code stay the same, so the more screen and onActivityResult need no changes. I should check that categoryType has the same type as the old type field, so that the receiving getIntExtra-style read still matches. A test should open a category and check that the more screen receives the cover list and the category type.